SpriteClip's factory and constructors only accept a GlRenderer. The GL vertex buffer classes are moving to take a GL context type instead. Sprite clips should be creatable from that same context, so GL resource classes share one dependency and don't need the full renderer.

Right now SpriteClip.createSprite and its two constructors take a GlRenderer. From it they use only three things: supportsFormat with TextureFormat.ALPHA and DataType.BYTE, which decides between a byte mask and int pixels with full alpha; createTexture for the byte mask; and createTextureFromPixels for the int mask. VertexBuffer, ArrayVertexBuffer and ElementVertexBuffer are being moved to hold and accept a GlContext instead. Leaving SpriteClip on GlRenderer would keep the GL resource classes split across two types. So I'm retyping the parameter to GlContext rather than adding an overload or adapter. This relies on GlContext offering supportsFormat, createTexture and createTextureFromPixels with the same signatures, which I still need to confirm.

Behaviour doesn't change: the same format check picks the same mask path, and setFlags(false, false) is still applied to the surface. Every caller of createSprite and the constructors needs a look, to make sure it can pass a GlContext. A test should pin down both branches, ALPHA/BYTE supported and unsupported, and check that each yields a surface of the given width and height.